In ScrollingTrack, recycleSegment names its parameter "tail" and a local "head". Yet the code and comments treat the segment at tailIndex as the rightmost and the recycled one as the leftmost. Readers get misled about which segment moves where. The names should match the real roles, with no change in behaviour.

At present recycleSegment takes a Marker called tail and fetches segments.get(tailIndex) into a local called head. It then moves tail to rightEdge(head) at currentOffset(). The comments beside the code say tailIndex holds the rightmost segment and headIndex the leftmost. So the names contradict their own context: the "head" is the rightmost, and the "tail" being recycled is the leftmost. That mismatch is the whole problem. I could rename headIndex and tailIndex instead, but those fields are probably used elsewhere in the class and in reset. Renaming only the parameter and the local to leftmost and rightmost keeps the change local and agrees with the existing comments.

The Javadoc needs the same wording, so it should say the leftmost is placed just right of the rightmost. The placement logic and pointer advancing stay identical, so a test would only confirm what already holds. The recycled segment's x should equal the right edge of the segment at tailIndex, its y should be currentOffset(), and both indices should advance and wrap together.